The new cars list loses the chosen sort order. After picking something like "Price (High to Low)", the next page, a later filter, or a return from a car's detail page can bring results back in a different order. On top of that, picking a make from the search suggestions does not filter the list to that make's cars, because the search result is ignored.

The sort should hold through paging, filtering and back navigation, without duplicate cars across pages. A make picked in search should show only that make's cars. Users rely on both to browse the catalogue.

Four places read the sort categories straight from `mSortItemAdapter.getSelectedItem()`. They are `initListNewCars`, the `mFilteredItem` observer, the `onFilterUpdate` callback on the filter adapter, and the scroll listener that calls `executeSortAndFilters` with the current offset when the last item is reached. That adapter is a view-side component. The `sortCategoryList` observer calls `setData` on it with a title and `true`, so its selection probably gets reset or rebuilt whenever the categories are re-emitted or the view is recreated. After that, the next page or filter request goes out without the sort the user chose.

I want the sort to live on the fragment, in `selectedCategories`. I'll read it in all four places instead of asking the adapter. I still need to confirm that it is set whenever the user picks a sort item, and that it is not cleared when the view is torn down.

`initListNewCars` passes the value through as nullable, as before. The `mFilteredItem` observer and the `onFilterUpdate` callback fall back to `mutableListOf()`, as they do now, and the scroll listener passes it through as nullable. I could keep the adapter as the source and restore its selection after each `setData`. That would still leave two copies of the state to keep in sync, so a single fragment-level value is simpler.

The search screen is the second problem. Its click handler registers `setFragmentResultListener(TAG){ _,_ -> }`, so whatever the search screen sends back is thrown away. A picked make never reaches the list. The handling already exists in `SearchResultListener`, but that class is private to its own file. I'll make it internal and register `SearchResultListener(this)` under the same TAG.

Its doc notes that both branches can run when the bundle holds "car_make_id" and "refresh_item". In that case the refresh branch runs last and resets the make id to 0. I'll keep that in mind when checking the make-search behaviour rather than assume the make always sticks.

The observers are the third piece. Every `viewCycleObserver` call will pass the fragment explicitly as its first argument, so each LiveData subscription is tied to this fragment's view lifecycle. Opening a car and pressing back recreates the view. My guess is that the observers are what have to re-attach correctly then, so the sort sheet and list updates still reach the new views. I need to check the helper's signature so this call shape compiles and does what I expect.

Paging is an edge case. The sort has to survive the offset-based request without repeating cars already shown. In the filter path, `resetAdapter` and `clearAll` are called before the new request, so a changed filter starts from a clean list with the kept sort.

The tests should pin down the behaviour, not the wiring. On the new cars screen, choose "Price (High to Low)" and check that the first Toyota, Honda and Nissan cars come in the order Toyota Fortuner, Honda CR-V, Toyota Innova. Then scroll to the bottom. "Toyota Vios" and "End of list" should show, and "Nissan Kicks e-Power" should appear exactly once. After that, apply the Sedan filter; Honda City, Nissan Almera and Toyota Vios should lead, in that order.

A separate test opens "Toyota Innova", goes back, and sorts again to confirm sorting still works after returning. For search, typing "For" and tapping the "Ford" suggestion should list Ford Ranger and Ford Territory and no car starting with "Toyota ".